The Tenor GIF screen cannot be read or built reliably because it calls things by unclear short names: a lifecycle call named `e`, a logging interceptor made through `aj.b_2()` with its level set through a bare integer field, a converter from `gj.a_2.c()`, a `g0()` call in `onCreate`, and a binding import that does not resolve to the project's generated class. The fragment should use the standard AndroidX, OkHttp, Retrofit and Gson APIs under their real names while behaving exactly as it does now. The helpers beside it also need to reach its adapter and binding.

Today `TenorFragment` hides `packDetailsRecyclerview` from an `init` block through `lifecycleScope.e`. Its viewModels factory builds a logging interceptor with `aj.b_2()` and sets `c = 1`, passes a hard-coded base URL to Retrofit, and adds a converter from `gj.a_2.c()`. `onCreate` calls `g0()`, and the binding type comes from an import, `databinding.HomeBinding`, that does not match the project's generated classes. None of these names says what it does, so each one has to be mapped to the API it most likely stands for.

I read the mappings as follows. `e` is `launchWhenCreated`. `aj.b_2()` is `HttpLoggingInterceptor`, and field `c` is its level, so the value 1 is probably `Level.BASIC`. `gj.a_2.c()` is `GsonConverterFactory.create()`, and `g0()` is `setHasOptionsMenu(true)`. For the binding I import `FragmentTenorBinding` under the alias `HomeBinding`, so the `_binding` and `binding` uses elsewhere in the file stay as they are. Renaming every use would work as well, but the alias keeps the change small. The sibling fragments need the same kind of mapping, for example `setHasOptionsMenu(true)` in `SearchByEmojiFragment`, and I want all of them to match.

For the base URL I use `TenorApiService.BASE_URL` so the endpoint lives in one place. I still need to check that this constant exists and holds the same value as the literal it replaces. `adapter` and `binding` become public, with `@JvmField` on `adapter`, in the same way `FavStickersFragment` and `SearchByEmojiFragment` expose their fields. I expect separate listener or helper classes read these fields, and I need to confirm which ones do. The `binding` getter keeps its `!!`, so reading it outside the view's lifetime still throws, exactly as the KDoc warns.

A test should pin down four things. The recycler view starts out invisible. The fragment registers an options menu. The API client is built with a Gson converter and logging at BASIC level. The base URL matches what the service expects. Beyond that, the project must simply build, which shows that every name now resolves.